In LaGouPhoneLoginActivity, the countdown timer field that blocks resending the verification code carries a stray numeric suffix, as if a first timer existed. It doesn't. It should have a plain, descriptive name so readers don't go looking for a second timer. Behaviour must stay exactly the same.

The activity keeps one CountDownTimerUtils field, mCountDownTimerUtils2. In getCodeSuccess it hides the progress dialog, builds a new timer with 60000 ms total and a 1000 ms step, makes get_code_button unclickable, and starts the timer. The teardown path cancels the timer if it isn't null, right after clearing accountPresenter. No other timer field sits in the declarations, so the "2" suggests a sibling that doesn't exist. Related cleanup elsewhere strips similar leftovers, such as dialIntent_4 and the reused getQiuGouList name.

I'm renaming the field to mCountDownTimerUtils and updating its declaration, the null check and cancel during teardown, and the assignment and start call in getCodeSuccess. The field is private, so no other class depends on it. I still need to search the rest of the file for any other use of the old name. Nothing functional changes: timer length, interval, clickability and null-guarded cancellation all stay the same. A compile is the real check, plus a quick manual run to confirm the button still disables and the countdown still runs.